Scene UI classes like ClickListener, Image, InputEvent, Label, ScrollPane and Table are imported from a project-local component package, not from libGDX scene2d. This dialog and its siblings should use the real libGDX classes directly. Otherwise they keep depending on a parallel copy that may drift from the library.

This file pulls ClickListener, Image, InputEvent, Label, ScrollPane and Table from com.ralvelio.jqkpro.component. It already imports TextureRegionDrawable and Align from libGDX, so the file is half on the library and half on the local copies. The fix is to point each import at its libGDX home. ClickListener comes from scene2d.utils, InputEvent from scene2d, and the widgets from scene2d.ui. I'm not wrapping or re-exporting them. The same swap is happening in the other dialogs and in ABSUser, and the aim is to stop depending on the component package altogether.

The risk is that the local classes carried extra methods or different signatures that this file calls. Anything that no longer resolves against the libGDX types needs checking. ABSUser also has its rotateBy calls qualified with Actions, so static imports need the same scrutiny. The check is that the project compiles and this dialog's buttons, labels and scrolling behave as before.